When the background video scan is started more than once, which happens easily, the video count it reports is probably inflated rather than matching the videos on the device. In a video album, the "1 to 10 MB" size filter also leaves out a video that should match, apparently one sitting right at the lower edge of that range. Counts and filters should reflect the actual files so users can trust them.

VideoDataService exposes a static videoCount that the rest of the app reads. My guess is the scan adds to that total without starting from zero, or lets a second start run alongside the first, so two starts count every video twice. The cleanest fix is for each scan to rebuild the count from scratch, or to ignore a start while a scan is already running. Starting fresh each time is simpler than tracking whether a scan is in progress, and it still gives the right total if a start arrives after the first scan has finished. DuplicatePhotosService can be started twice in the same way, so it probably needs the same treatment.

For the size chips, the OneToTenSize filter probably tests the lower bound with a strict comparison. A file of exactly that size then falls between the chips. I need to check the matching rule so that each boundary file belongs to exactly one chip, and confirm the oneMSize result stays as it is.

The test with three mp4 files should start the service twice, run the started services, and assert that videoCount is 3. The album test should expect both "exact" and "mid" under the 1 to 10 MB chip.